The home inquiry list crashes when an inquiry's first type has only one item. The date line then tries to read a second item that does not exist. Such entries should still show their "发函日期" date without the " | A-B" suffix, and the list should not crash.

In HomeInquiryAdapter, the date text is built as "发函日期：" plus the date. A " | first-second" suffix is appended when vInquiriesType and its first element's vItem are non-empty. The suffix reads vItem[0] and vItem[1]. The guard only ensures vItem has at least one element, so a single-item list passes the check and the read of vItem[1] throws an index-out-of-bounds exception while the row is bound. That probably takes down the list.

The smallest fix is to require vItem.size > 1 in the existing condition. The suffix is defined as a pair joined by "-", so showing a lone name with a dangling dash, or just the first name, would change the format. For now I'd rather omit it. A test should bind items whose first vItem is empty, has one element, and has two elements. Only the last should produce the " | A-B" text, and none should throw.